The Koin definition that builds CredentialsUtil no longer matches that class. It passes its two collaborators under argument names the constructor probably no longer uses, and it declares its result as Any. It should compile again and return a typed CredentialsUtil, like the other DI definitions.

Today CredentialsUtilDefinition implements Function2 with Any as the declared result. Its invoke still returns a CredentialsUtil, so callers holding the definition lose the concrete type. It resolves AppController and AppEnvironment from the scope, with no qualifier and no parameters, and passes them as eventBus and appEnvironment. CredentialsUtil's constructor appears to have renamed those parameters to featureFlags and remoteConfig, so the named arguments no longer line up. Sibling definitions such as CustomerRepositoryDefinition are getting the same treatment: a concrete result type and argument names that match their constructors.

The fix is to rename the arguments and narrow the result type to CredentialsUtil. The same two bindings are resolved the same way, so behaviour should be unchanged. Passing the dependencies positionally would also compile, but named arguments keep the mapping explicit when types are reused. The KDoc above the class still speaks of the parameter name eventBus, so it probably needs updating too. A test should check that invoking the definition on a scope returns a CredentialsUtil built from that scope's AppController and AppEnvironment.